The remove-from-match callback, like many callbacks, runnables and activities across the app, logs through a class whose name, e_2, is unclear. Logging should go through the app's logging library under its real name, so the code is easier to read and maintain.

Today RemoveFromMatchCallback dismisses the dialog first, so it closes on both paths. If an error came back, it logs "writeContactApi err" plus the error through e_2.a, shows a toast with the error message and returns. The e_2 name says nothing about what it does. Sibling callbacks, the matches runnables, the feed callbacks and the PIN activities all use the same helper. I want every caller to reference com.orhanobut.logger.Logger instead, keeping the same a(Object) and b(String) call shapes.

I'm not adding a wrapper or changing the messages. Each call site just swaps the reference, either by import or by fully qualified name where the file already inlines it, so behaviour stays the same. Before that, I need to check that Logger really exposes a and b with matching signatures. The call sites I'm not editing directly still need a pass so nothing keeps referencing e_2. A useful test is that an error response still dismisses the dialog, logs and toasts without crashing.